The binding for the base-amount (Comviva) activity finds every child view by a bare integer such as 2131362124. Nobody reading it can tell which view each number refers to. The numbers break silently whenever resource IDs are renumbered, and they hide that several screens share the same IDs. I want every lookup, and the ID kept for the missing-view error, to refer to the project's named view IDs. Behaviour should stay as it is. This should match the sibling binding classes that are getting the same treatment.

Today `ActivityBaseAmountComvivaBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls on the root view. Before each lookup it sets `i` to the same literal integer, so a failed lookup leaves `i` holding the ID that came back null. The required views are the blur view, the continue button, an image view, the include (bound through `LayoutBaseAmountComvivaBinding.bind`), a `LinearLayoutCompat`, a `LoadingView` and two text views. The root is cast to `ConstraintLayout` between the loading view and the first text view. Every ID appears twice as a raw number, once in the assignment to `i` and once in the call.

The cause is simply that the IDs are literals rather than references to `R.id`. They only stay correct as long as the generated resource table never renumbers. The same numbers also recur in `ActivityBaseAmountBinding`, `FragmentMinuteTransferBinding` and `FragmentMapServiceCenterBinding`. So a renumbering would silently break all of them at once, and nothing in the source ties those numbers to view names.

I will substitute the named constants one for one: `R.id.blurView_14c`, `R.id.continueButton`, `R.id.appCompatImageView_3c1`, `R.id.i_404`, `R.id.mainView_433`, `R.id.progressBarMain_43e`, `R.id.appCompatTextView_71d` and `R.id.appCompatTextView2_749`. Some of these names carry suffixes whose meaning is unclear. I keep them as they already exist in the resources rather than renaming IDs, because a rename would ripple into layouts and every other binding that uses them. I also considered pulling the IDs into local constants, but that would just recreate the indirection; `R.id` is already the single source. The nesting, the lookup order and the place of the cast all stay exactly as they are, since this change is about naming only.

The `i` assignments must use the same constant as the lookup that follows them, so the missing-view error still names the right view. The constructor arguments do not change. The other binding files import `com.jalvitec.etisalatk.R` for this. This file probably needs the same import unless it already has one, and I still need to check that. I also need to confirm each constant resolves to the value it replaces. Otherwise the layout would bind against different views without any compile error.

A test should inflate the matching layout and check that `bind` returns a binding whose `blurView`, button, image view and text views are the expected children. It should also check that the root is used as both the root and the container. A second case should remove one child, for example the loading view, and check that the thrown error reports that view's ID.